The callback bundle behind the carrier picker does not line up with the real Compose and Kotlin APIs. It casts to and calls types with unclear names, and it reads the option item's name as a bare field. Picking a carrier should still do the same four things in the same order: write the item's name into the options state, hand the item to the view-model callback, emit a released press on the dropdown anchor's interaction source, and set the result state to false. Kind 0's pass-through to g9.a should keep working unchanged.

Kind 0 casts the captured state to e_2 and forwards all five values to g9.a. Kind 1 does more. It reads item.name directly and sets it on the options MutableState, then invokes the viewModel Function1 with the item. It then builds a press as new o_2(new p_2(0L)), double-casts controller through m_2 and n_2 to call c(press), and finally sets result to FALSE. None of those one-letter types carry a meaning I can check against Compose. What kind 1 means is a press released on a MutableInteractionSource. For kind 0 the state is a kotlin Lazy, so that cast and its comment should say Lazy.

The obvious fix is to build the Release from Java the way the current code does, passing a raw 0L. That does not work against the real API, because PressInteraction.Press takes an Offset, which is an inline class whose constructor Java can't call cleanly. So I'll add a small internal Kotlin helper in this package that returns Release(Press(Offset.Zero)), with a JvmName Java can reach. For emitting, emit is a suspend function and this code runs inside a plain Function0, so tryEmit is the call to use. Whether its boolean result ever matters here still needs a look. The item is a Kotlin entity, so I'll read the name through getName(), which is probably how that property is exposed to Java.

A test should pin down the order in kind 1: the name is written, the callback gets the same item, exactly one Release reaches the source with its press at Offset.Zero, result ends up false, and Unit comes back. For kind 0 it should check that g9.a gets the five values unchanged.